The server-message test relies on `app.follow(started!!)` to get from the started intent to a live `ServerMessageActivity`. That helper hides how the activity is created and cast. The test should launch the message screen from the captured intent through a standard, lifecycle-complete path, so that what it checks about the WebView and back handling is dependable.

Right now the test captures the intent the code screen starts, checks its `MESSAGE_URL` extra, and confirms the code screen is finishing. It then hands that intent to `app.follow`, which is probably a project helper, and casts the result to `ServerMessageActivity`. The cast is only checked at runtime. I can't tell from here which lifecycle stages the helper drives, so I'd want to look at it. The assertions that follow depend on `onCreate` having run: `lastLoadedUrl` on the WebView's shadow, and the back press that must not finish the activity.

I'll use Robolectric's `buildActivity` with the captured intent and call `setup()`, which takes the activity through create, start, post-create, resume and visible. It returns the typed activity, so the cast goes away, and it needs one new import. The existing assertions stay as they are. They should still show that the WebView loaded the page URL and that the back press is consumed without finishing the activity. If nothing else calls `app.follow`, it may be worth removing later.